Power supply units report their operational status backwards. A unit with all four health flags up (ok, fan ok, temperature ok, switched on) comes out as status 2, while a unit with every flag down comes out as 1. After a flag-change event, the status is judged from that one flag alone, so it can flip to the wrong value. The status should be 1 only when all four flags are set, and 2 otherwise, both at start-up and after any change. Each power supply should also carry a readable label naming its position, such as "PSU 2", so operators can tell units apart.

Today formOperStatus adds up fanOk, temperatureOk, ok and on and returns 2 whenever the total is above zero. So a single healthy flag already yields 2, and only an all-off supply yields 1. The javadoc and the inline comment describe this same inverted rule. Status 1 is probably the healthy value, so a fully working PSU reports the failure value.

The listener is worse. It starts newVal at 0 and adds at most the one flag named in the event, then sets 1 or 2 from that alone. The other three flags are ignored. A "present" or "version" event leaves newVal at 0 and forces status 1 whatever the hardware state is.

I could patch the listener's arithmetic, but it would still see only one flag per event and would repeat the rule in two places. Instead I'll have the listener call formOperStatus, so there is one rule based on all four flags: return 2 when the total is below 4, else 1. The docs and comment get corrected to match.

One thing I need to check is that psInfo already holds the new value when the event fires. Otherwise formOperStatus would read stale flags. Present and version events now also recompute the status, which is harmless, and the notification still fires only on a real change.

For the label, I'll set it in the constructor from entityParentRelPos as "PSU " plus the position. The base plug-in class needs a label field that defaults to an empty string, so other units are unaffected. Whatever code exposes the label to managers still needs a look to make sure it actually reads this field.

Tests should cover these cases:
- all four flags true gives 1
- each single flag false gives 2
- all false gives 2
- a sequence of events ending with all flags true returns 1, and dropping any flag returns 2
- a version event does not change a 2 into a 1
- a supply at position 2 is labelled "PSU 2"